The video playback screen does not compile. Wherever it refers to the player's state type, it writes the name as `VideoPlayer$VideoPlayState`, in its import, in local variable declarations and in every comparison against the state constants. Java source does not accept that form for a type nested inside `VideoPlayer`, so the activity fails to build and the whole app with it. The screen should refer to the state type in a way the compiler accepts. Seeking, play, pause, resume and retry after an error must keep working exactly as they do now.

The activity reads `player.state` in three places. In `onProgressChanged` it computes `seekPosition` as `player.getDuration() * progress / seekBar.getMax()`, but only when the state is PAUSED, PLAYING or COMPLETED. In `onStopTrackingTouch`, under the same three states, it calls `player.seekTo(seekPosition)` and refreshes `timeText`. In `onClick`, for the play button or the video view, it branches on the state. INIT or STOP runs prepare. ERROR or IDLE sets the data source and then prepares. PLAYING pauses. PAUSED or COMPLETED starts. The prepare paths also show the loading view, hide the overlay and re-arm the timeout message on `handler`. All of that logic is correct. Only the way the type is spelled is broken.

The cause is the `$` in the name. In source code, a member type is named through its enclosing type with a dot, so the state enum nested in `VideoPlayer` is `VideoPlayer.VideoPlayState`. The `$`-joined form is not a name the compiler resolves for a nested type. The import `com.iflytek.player.VideoPlayer$VideoPlayState` would only work if a top-level class literally had that name, and the player package presumably has none. So the import fails, and so does every use of the identifier after it.

There are two natural fixes. The first is to change the import to `com.iflytek.player.VideoPlayer.VideoPlayState` and write plain `VideoPlayState` everywhere. The second is to drop that import and qualify the type through `VideoPlayer`, which the file already imports. I'm taking the second. It touches the fewest tokens and keeps every use site in the same shape as before. It also makes clear at each comparison that these states belong to the player, which is useful because the activity juggles its own view states too. Nothing else about the type needs an import.

Behaviour must not move. Each replacement is a one-for-one rename inside the same conditions, so the state sets stay the same. The seek paths still accept only PAUSED, PLAYING and COMPLETED. The click handler still treats INIT/STOP, ERROR/IDLE, PLAYING and PAUSED/COMPLETED as separate branches with the same bodies. One thing worth keeping in mind is that `onProgressChanged` also fires for programmatic progress updates. It still ignores the `fromUser` flag, and I'm not changing that here.

Other files probably use the same `$` spelling for this or other nested types. Anything else that names `VideoPlayState`, and the player package itself, still needs a look so the build actually goes through. I'll search the project for `$` inside type names rather than fix only this activity and find the next error on the following build.

The first test is that the activity compiles. Beyond that, a test should fix the state-driven behaviour so the rename can't quietly change it. Pressing play in INIT or STOP should call prepare and show the loading view. Pressing play in ERROR or IDLE should set `videoPath` as the data source before preparing. Pressing play while PLAYING should pause and show the play-start image and the overlay. Pressing play in PAUSED or COMPLETED should start and show the pause image. Moving the seek bar in any other state, such as INIT, should not call `seekTo`.